The compact styles screen does not build against the real third-party libraries the app depends on: the Android support library, Fresco, uCrop, PhotoView and the floating action menu. Instead it refers to types and calls whose names are opaque short letters, so nobody can tell what the code does or upgrade those libraries. The screen should compile against each library's public API, with readable calls. It should keep its behaviour: crop styling, resized image loading, pinch-zoom preview, the horizontally centred style strip, and the loading of the style catalogue and its thumbnails.

Right now the fragment imports almost everything from a package called `unnamed`. That covers the support helpers (ActivityCompat, ContextCompat, MenuItemCompat), the Fresco pipeline classes, UCrop, and a type called `bnl`. The calls on these are just as opaque. The crop options get `a(color)`, `b(color)`, `c(color)` and then `a()`. The adapter is refreshed through `stylesAdapter.d.b()`. `startLoading` calls `fabMenu.a(true)`. The layout manager gets `a(0)` and later `a(imagesGridView, pos)`, just after a stray `new RecyclerView.r()` whose result is thrown away. The image request builder has its resize bounds set by writing straight to a `mResizeOptions` field.

None of this matches the libraries' published APIs, and the short names are unclear. The fix is to work out each call from its context and map it to the real method. Three colours followed by a no-argument call on `UCrop.Options` fit `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `useSourceImageAspectRatio`. `bnl` is built from an ImageView, and `e()` is called on it after each `setImageBitmap` on `customizeImage`, so it is `PhotoViewAttacher` and `update()`. `d.b()` follows each change to `currentItem`, so it is `notifyDataSetChanged()`. Closing the menu while loading starts is `close(true)`. `a(0)` on a fresh layout manager is `setOrientation(0)`, which gives the horizontal strip. For the builder I use `setResizeOptions` instead of the field.

I could keep thin local wrappers under the old names. But the sibling activity is moving to the real imports in the same way, and CenterLayoutManager now overrides `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` and its CenterSmoothScroller extends `LinearSmoothScroller`. A wrapper layer would only hide that. The project's own classes stay where they are: CompactImageAdapter, FileHelper, StackBlur, Style, StyleRepository, StylizedImage and the `zr`/`zs`/`zv` types. The style source on ApplicationStart changes from `styleRepository` with `setStatusListener`/`setThumbnailListener` to `styleCatalog` with `checkForUpdates` and `downloadThumbnails`. I still need to check that ApplicationStart exposes that field and those methods, and whether the StyleRepository import is still used afterwards.

Some edge cases. The centred scroll now needs a State argument, so I pass `new RecyclerView.State()`. The override ignores it and only sets the target position before `startSmoothScroll`. This probably replaces the stray `RecyclerView.r()` construction. The resize request stays guarded by `width > 0 && height > 0`, so a non-positive long side still decodes at full size. The crop request code 69 and the raw-cast subscriber stay as they are. Thumbnails are still subscribed to only after the styles load successfully, and the fullscreen loader is still shown only when `savedInstanceState` is null.

Other code has to follow. ActivityCustomizeImage gets the same mapping: `Fresco.getImagePipeline()`, `newBuilderWithSource`, `setResizeOptions`, and `PhotoViewAttacher` for its renderer. CenterLayoutManager changes its overrides to `calculateDtToFit` and `smoothScrollToPosition`. The new compact activity forwards menu actions and permission results to this fragment. It calls `pickFromGallery`, `takePhoto`, `stopLoading`, `onShare`, `onDownload`, `onEraser`, `onEraserDone`, `onBack`, `onUndo`, `scratchView` and `rootLayout`. I need to confirm that those are visible from the activity. The build file probably needs the real library dependencies as well.

Tests should first confirm that the module compiles with no `unnamed` imports left for library types. On a device, they should check that tapping a style refreshes the strip and scrolls the chosen item to the centre. They should check that the crop screen opens with the accent and dark colours and keeps the source aspect ratio. They should check that the fab menu closes when loading starts, and that the preview stays zoomable after `onBitmapReady`. A loading test should confirm that resize options are applied only when the long side is positive.